The masked text field has several crash paths. If the mask format references a digit position beyond what the value contains, it throws instead of showing nothing for that slot. Changing the mask at runtime through the setter stores the string but leaves the template and position data stale. Tapping the mask icon with no handler registered crashes. All three should degrade gracefully.

Today pickDigit strips the brackets from a token like "[3]", parses the index, and reads text.toCharArray()[index - 1]. When the value is shorter than the index, that read goes out of bounds and throws. I want a position beyond the text's length to give an empty string, and I will update the comment to match. An index of 0 still throws, and I am leaving that as it is. setMask currently only assigns this.mask, so digitCount, maskPositions and maskedTemplate keep describing the old mask. I will recompute them the same way the rest of the class probably does: extractDigits for the count, then clear maskPositions before computePositions, then replace the placeholder with blankSymbol. I will do this only when the mask and placeholder are non-empty and blankSymbol is non-null, because otherwise those calls have nothing valid to work with.

In the touch handler, an ACTION_UP on the icon area throws NullPointerException on purpose. I will make it consume the event and return true instead. Tests should cover pickDigit with an index of exactly the text length and one past it, a setMask swap that is followed by formatting, and a tap on the icon.